When a student hands in an interactive tutorial while an answer photo is still uploading, the hand-in is retried after a fixed delay no matter how the upload goes. If the photo never uploads, the submit-failed retry view should appear, and "submit again" should then complete the hand-in.

Right now, when submitAnswer finds a photo that has no URL yet, it starts UploadManager.getInstance().uploadPhoto(...) and reposts the submit message with callbackHandler.sendMessageDelayed(message, 2000). That is a blind timer. A slow upload can miss the window. A failed upload only gets a toast in onFailure saying it is retrying. Nothing ties the submit to how the upload ends, so the student is never shown the submit-failed state.

My plan is to keep the message in a pendingSubmit field instead of posting it on a timer. On success, after photoUrl is set, I send it and clear the field. On failure, I clear it and call showSubmitFail(). I prefer this to a longer delay or polling because it follows the real result. The field is checked for null in both places, so an upload that nobody is waiting on does nothing. A test should make uploads fail and hand in. It should then check that rel_submit_fail is visible, let uploads succeed, tap btn_submit_again, and check that LearnRecordH5Activity opens.